On the capture screens (vacant site, survey, the two pending-photo grids and the Aadhaar screen), GPS only works if location permission was already granted before the screen opened. If the user grants it in the system prompt, the screen keeps running without a fix until it is reopened. Leaving a screen should also stop its GPS updates so the battery does not drain. Separately, when the user backs out of the camera without taking a photo, the beneficiary's row must stay unphotographed. When a photo is saved, the row must record the photo's file name.

Each capture screen probably registers for location updates only in `onCreate`, and only when `ACCESS_FINE_LOCATION` is already granted. If it isn't, the screen asks for it with request code 201. My guess is that `onRequestPermissionsResult` for 201 does nothing useful, so a user who taps "Allow" gets no listener. I also doubt any of these screens removes its listener in `onDestroy`. That means a finished screen probably keeps the location manager calling into a dead activity. All five screens need checking: `VacantSite`, `Survey`, `gridcode`, `gridcodesurvey` and `aadhar_phy`. Their location code is probably copied from one to the next rather than shared.

I will fix this in each screen's own permission callback and destroy path. I won't move the location code into a base class. Pulling five activities under a new parent is a larger move than the bug needs, and their inheritance needs a look first. Re-requesting in `onResume` would also work, but it ties registration to every resume. It also makes it easy to register twice. The rule I want is simple. Start updates when 201 comes back granted. Start them in `onCreate` when the permission is already there. Remove them on destroy. Registration must stay single, so the count of listeners is exactly one after a grant, not two. Removing updates when nothing was ever registered has to be harmless, because a user may deny and then leave.

The camera path has a related gap. When the camera app returns `RESULT_CANCELED` with a null intent, `onActivityResult` probably goes on as if a photo had arrived. It may set `S_Flag` or write `Site_in` for the beneficiary. A cancel should leave the row exactly as the download left it: `S_Flag=0` and `Site_in` null. Only a real result should store the file name. That name is the beneficiary code followed by `SiteInside_Photo.jpg` or `PresentInside_Photo.jpg`.

In the capture test I want a small helper that clicks the photo button and feeds back the started activity's intent with `RESULT_CANCELED` and no data. The vacant and survey save tests call it before the real photographs. Each then asserts the row still has `S_Flag=0` and a null `Site_in`. The same tests then go on to save normally, which shows a cancel doesn't block a later photo. I'll also assert the stored `Site_in` and `Present_in` names after save. The existing check that the images folder is empty afterwards stays as it is.

For location, one test loops over all five screen classes. Each pass denies the permission and builds the activity with the intent extras the screens read (`device_id`, `RuralUrban`, `BenfCode`, `Stage`, `PIMEO`, `EIMEO`). It then asserts the location manager has zero update listeners. Next it grants the permission and calls `onRequestPermissionsResult(201, …, GRANTED)`, and asserts there is exactly one listener. Finally it destroys the screen and asserts zero again. Each assertion carries the class name, so a failure says which screen broke. Denying at the start of every pass matters, because the previous pass left the permission granted.

Other tests are moving at the same time: download, pending-photo and main-activity tests. I'll keep this file to the capture screens' cancel, file-name and GPS behaviour. The production changes in the five activities need to land together with it.